Reprint previews can crash or show corrupt images. When the reprint cache is cleared, observers of the preview flows can briefly get a snapshot whose bitmaps are already recycled. The preload filter also reads the preview cache map without locking. Clearing and preloading should never expose recycled or inconsistent state.

In the reprint clearing path, clearReprintBitmapsWithRecycle runs before _reprintPreviewFlow and _reprintBitmapFlow are set to empty maps. Between those steps, the flows still point at maps whose bitmaps have just been recycled. A collector that reads the value then, or one that is already drawing it, can touch a recycled bitmap. The comment claims observers are protected, but the current order does the opposite. I'll reset both flows to emptyMap first and recycle afterwards, and reword the comment to match. Only emptying the flows, and skipping the recycle, would leak native memory, so reordering is the right fix.

Separately, the preload index filter reads previewCacheMap[it] with no lock. Other code probably writes that map from other threads, and probably under synchronized(previewCacheMap). I'll wrap the lookup in the same lock, and still need to confirm those writers actually lock on it. A test should assert that every flow emission after a clear is empty, and that no emitted snapshot ever contains a recycled bitmap.